When the start frame's "Συνέχεια..." button is used to begin a game, the player count stays at whatever value it had before, so a new game can run as the wrong 2- or 3-player mode. The start frame's 2/3-player choice should decide the number of players for the game it starts, every time.

Today the "Συνέχεια..." handler reads names from the start frame based on frmStart.rb2 and frmStart.rb3: for two players it sets player3_position to -1, calls setPosition(0, 0, -1) and reads txtNameA2/txtNameB2; for three it reads the three name fields. It never touches numberOfPlayersInCurrentGame. The new-game reset also leaves it alone, so it keeps its last value. Switching from a 3-player game to a 2-player one, or back, can leave the count out of step with the positions and names.

I will set numberOfPlayersInCurrentGame to 2 or 3 inside the matching radio-button branch, next to the name reads, so the count and names come from one source. I will not reset it in the new-game path, because the start frame sets it again. The comment there, which says the count keeps its last value, must be corrected. If neither radio button is selected, the count still keeps its old value, just like the names. A test should play a 3-player game, then start a 2-player game, and check that the count is 2, and the reverse.